On devices below Android 13, the vdoor broadcast receiver in RegisterService is registered with no restriction, so any other app can send it actions such as cancelling or checking undisturb mode. It should accept these broadcasts only from our own app, on every supported Android version.

Right now RegisterService builds an IntentFilter with the com.galnovo.tygsmart.action.* actions, including CANCEL_UNDISTURB and CHECK_UNDISTURB, and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any app. MerchantApp registers the same VdoorReceiver type, and it already passes RECEIVER_NOT_EXPORTED from TIRAMISU on. I want both places to behave the same way, so I am making the same edit in each.

On API 33 and later I pass RECEIVER_NOT_EXPORTED. Below 33 there is no export flag, so I use the four-argument registerReceiver with the broadcastPermission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That only holds up if the manifest declares this permission with signature protection and the app holds it. I still need to check that the declaration exists and that our own senders can deliver under it.

Tests should confirm two things on a device below API 33. First, an external sender cannot reach the receiver. Second, the app's own broadcasts still arrive.